Color and drawable lookups across the app go through in-house compat helpers, `compat.ColorResolver` and, in the camera activity, `compat.ColorCompat`, instead of the standard AndroidX ones. This duplicates what the support libraries already do and spreads two home-grown wrappers around the code. Every color and drawable lookup should go through the standard AndroidX calls, with the same colors and drawables coming out as before.

In this utility class, the helper that resolves a themed color attribute reads `typedValue.resourceId` and hands it to `ColorResolver.getColor`. `getTintedDrawable` loads its drawable through `ColorResolver.getDrawable`, then mutates it and applies an SRC_IN color filter. The same wrapper is used in the image utils, `CameraOverlay` and `FrontCheckView`, and `CameraActivity` uses a second one, `ColorCompat`, for its slider track color. AndroidX already covers both jobs: `ContextCompat.getColor` for colors and `AppCompatResources.getDrawable` for drawables. The latter also inflates vector drawables on older API levels, which matters for `getBitmapFromVectorDrawable`. I use `AppCompatResources` for drawables rather than `ContextCompat.getDrawable` for that reason.

In this file the swap is one import each plus two call sites. The comment on the attr helper still holds: only `resourceId` is read, so a literal color attribute still will not resolve. `AppCompatResources.getDrawable` is nullable, so the `.mutate()` chain assumes a valid id, just as it probably did before. The remaining callers and the compat classes themselves still need a look once nothing references them. A quick test should check that a known color resource and a tinted vector drawable resolve to the same values as before.